Two-language bills and receipts print several things wrong and sometimes fail outright. Item lines do not use the bundled Tajawal font, so long names do not wrap as expected. Pickup times show a 24-hour hour next to AM/PM. Card numbers without a "*" mask crash printing. Items with no price map, or with null price names, crash or print badly. Addon amounts include the parent item's taxes. The logo download also leaves its connection stream open. Receipts should print reliably and show correct values, for any payload the app can send.

In the two-language bill builder, the method that builds the invoice/receipt declares a local `Typeface regularFont`. The item-rendering code reads `regularFont` too, but it probably reads a class-level field, as the single-language bill does, and nothing ever sets that field. So item rows draw with whatever a null typeface falls back to, not Tajawal-Regular. The fix is to assign the field instead of declaring a new local. The other choice is to pass the font into the item method, but assigning keeps both bill classes alike. The single-language bill gets the same fix, and its field comment needs updating. `boldFont` and the currency font stay local.

The pickup-time pattern "HH:mm:ss a" mixes the 0–23 hour with a meridiem marker, so 15:00 prints as "15:00:00 PM". Switching to "hh" gives the 12-hour clock the marker expects.

The card-number block checks only that the string is non-empty, then takes `substring(indexOf("*"))`. When the terminal sends an unmasked or otherwise "*"-free value, indexOf returns -1 and substring throws, which kills the whole print. I'll cut from the first "*" only when one is present and otherwise print the number as it is, and I'll update the comment to say so. The barcode path calls `getMap("order_item_price")` directly even though a null-checked `order_item_price` local already exists earlier in the same loop. That call fails when the key is missing, so I'll reuse the local. The price-name lookups check `hasKey` but not `isNull`. A JSON null probably comes back as null from `getString` and ends up as "null" in the item name, or breaks later string handling. Adding `!isNull(...)` keeps those names empty. The same pattern appears in the single-language bill and the both-language delivery slip, so those need the same guard. Other builders should get a look for the same pattern.

The addon line, when `isPriceIncludeAllTaxes` is set, prints `price_with_vat + taxForItem + taxForItemTypeSpecific`. Those two tax values are computed for the parent item, so every addon row picks up the item's tax and is overstated. The addon amount should be its own `price_with_vat` alone. I'm not changing the item row's own amount here.

For the logo, `decodeStream(url.openConnection().getInputStream())` never closes the stream. Try-with-resources closes it even if decoding fails. It still sits inside the existing try, so network errors behave as before.

Tests should render real bitmaps through `PrintUtils.create`. A long item name that fits the 900-dot column in the default typeface but not in the bundled one should make the receipt noticeably taller, which proves the bundled font is in use. For addons, I'll render with a 10% and a 20% custom order tax with price-with-custom-tax on, then change only the addon name to find its row. The rows that differ between the two tax levels must not touch the addon's row. A receipt with no `order_item_price`, null price names, and a card number without "*" should render in both the LTR and the default two-language layouts without throwing. It's probably also worth checking that an afternoon pickup time shows a 12-hour hour.